Many fields in GameData have names that do not match what they hold. This makes the music code hard to follow. The flag that tells the midlet loop to start music again is called inMenu. The path of the current MIDI track is called errorMessage. The MidiPlayer instance is called input. Other fields are misnamed the same way: screen size, vibration, detail level, language and time-trial mode. Please rename these fields so the names say what they mean. Behaviour should not change.

MidiPlayer sets GameData.inMenu to false after play or resume succeeds. It sets it to true when either one throws, and when a device-lost event is handled. When closeOnStop is set, resume() replays GameData.errorMessage. The RUNNING loop in PRMIDlet checks inMenu and !paused. If errorMessage is not null, it calls GameData.input.play. So inMenu really means "music needs restarting" and errorMessage is the track path. I will rename them to musicPending and musicPath. I will also fix the class comment and the comment in resume() so they use the new name. Another approach is to keep the old fields and add aliases, but that gives two names for one state and leaves the reader confused. A plain rename across all users is cleaner.

The GameData rename is wider than this file. musicOn becomes vibrationOn, selectedLevel becomes detailLevel, currentCup becomes language, frameCount/elapsedTime become screenWidth/screenHeight, gameOver becomes timeTrial, and input becomes musicPlayer. Every caller must follow: PRMIDlet, ShopScene, MenuScreen, and probably others that still need a look. The reflective tests in MenuTest look fields up by string, so the compiler will not catch a missed name. Those strings must be updated by hand. The record-store read/write order must stay exactly the same so saved data still loads. Tests should still check that menu.mid ends up in musicPath, that vibration and language persist through loadGame, and that timeTrial is cleared after backing out.